The Robolectric helpers in MainActivityJobsTest, such as settling the main looper, reaching the root of the open dialog, tapping the first verse on the shown page and clicking a node by its label, are private to that class. Other tests in the same package that drive MainActivity dialogs can't reuse them, so they would have to copy this fiddly logic. These helpers should be reachable from sibling test classes without changing how they behave.

MainActivityJobsTest holds four static helpers. settle idles the main looper for 50 ms steps across 50 iterations, roughly a second of real time, so background loads can finish. dialog digs the ComposeView root out of activity.dialogViewArea. tapFirstVerse finds the shown QuranPage and its QuranAccessoryView, then taps. click searches a GroupComposer.Node tree for the innermost clickable node whose descendants show the label as text or description, and invokes it. All four are private, so only this class can use them, and that is the whole obstacle for another test that wants to open a verse dialog and press a button in it.

I am dropping the private modifier and leaving them package-private. I am not making them public, because only tests in the same package need them. I am not moving them into a separate utility class either, since that would mean touching more than the modifiers and nothing else calls for it yet. Start.shownPage and Start.find already show the pattern of calling static helpers on another test class. The method bodies stay exactly as they are, so the current tests in this class keep behaving the same.

Nothing else in this file has to change. Callers in other test classes will write MainActivityJobsTest.click and the like. They will probably need the same Robolectric setup, with a running MainActivity and the main looper, which is worth checking when the first of them is written. The existing tests in this class already pin down what the helpers do.